In the magic material list, gift icons sometimes show up on the wrong row while scrolling. A slow icon load from an earlier binding can finish after the row has been reused for another item and overwrite its icon. Each row should always show the icon of the item it currently displays.

onBindViewHolder stores the bound bean on viewHolder.entity and starts an async icon load with a SimpleTarget. Both onResourceReady and onLoadFailed set the background on viewHolder.giftIconIv no matter what. RecyclerView reuses holders, so a request started for one position can finish after the same holder has been rebound to another bean. The late callback then sets the old icon, or the error drawable, on the new row. Cancelling the earlier request on rebind might also work, but that depends on how the image helper exposes its requests, and that still needs a look. A cheaper fix is already at hand: the holder knows its current entity. I will make the local bean final so the callbacks can capture it, and have each callback return early when viewHolder.entity is no longer that bean.

This is an identity check. Two distinct bean objects with the same icon will still reject each other's result. That is fine, because the newer bind starts its own load. A test should bind a holder to bean A, rebind it to bean B, then deliver A's resource and A's failure, and check that giftIconIv's background does not change. When the callbacks belong to the current bean, the background should still be set as before.